The camera and database helpers in ComposeCameraUtils use their own coroutine-like types. The continuations, interceptors, streams and suspend markers are all homegrown (Continuation2, Interceptor, Stream, StateStream, SuspendMarker), so they cannot be combined with the standard Kotlin coroutine and Flow APIs that the rest of the app is moving to. Callers have to cast back and forth, and state streams are not recognised as state flows. I want these helpers to accept and return the standard kotlin.coroutines and kotlinx.coroutines types, with no change in how they behave.

Today the helpers in ComposeCameraUtils are typed against project-local abstractions. wrapIfNeeded takes a Stream, returns StateStream and DistinctStream instances unchanged, and wraps anything else in DistinctStream. asCoroutineDispatcher builds an ExecutorDispatcher but declares the result as Interceptor. The hand-written state machines in the transaction and collectWithContext paths compare against SuspendMarker.COROUTINE_SUSPENDED. collectWithContext and selectContext take a Continuation2, and selectContext reads the TransactionElement from continuation.getContext().

Neighbouring classes are switching in step. ContextualContinuation now holds a kotlin.coroutines.Continuation parent and resets it to CompletedContinuation.INSTANCE. BranchingSuspendLambda extends SuspendLambda, CommonUiKt casts to Flow, and the suspended sentinel elsewhere becomes CoroutineSingletons.COROUTINE_SUSPENDED. This file has to match those types, or the frames and calls no longer line up. So the work here is retyping, not a change in logic. Stream becomes Flow<Any?>, and the state check becomes StateFlow<*>. Interceptor becomes CoroutineDispatcher, and Continuation2 becomes Continuation<Any?>. The sentinel comes from CoroutineSingletons, so a suspend returned by a callee is compared against the same object the callee returns. I keep DistinctStream as the wrapper class and keep the check order, state first and then distinct, so already-deduplicated flows are still not wrapped twice.

One catch is that ExecutorDispatcher must now actually be a CoroutineDispatcher, or the return type does not compile. Likewise, DistinctStream must implement Flow, and TransactionFrame and CollectFrame must accept a Continuation<Any?>. I still need to check those classes. The comparison against the suspend sentinel is an identity check, so mixing the old marker and the new one anywhere would quietly break resumption. Every state machine in the file has to switch together.

Tests should pin a few things down. A StateFlow passed to wrapIfNeeded comes back as the same instance. A DistinctStream is not wrapped again. A plain Flow comes back wrapped in DistinctStream. asCoroutineDispatcher runs dispatched work on the given executor. selectContext still picks up the transaction dispatcher from a TransactionElement in the continuation's context. The transaction and collect paths still suspend and resume correctly when a callee returns COROUTINE_SUSPENDED.